Fetching the Kn, Fn and Ln providers should find whatever implementation the host app registers for each provider interface, not depend on a route string. When the host registers none, the getters should return null quietly, so Kn and Fn can fall back and Ln stays nullable.

Right now `getKnProvider`, `getFnProvider` and `getLnProvider` each call `findProvider` with the result of `StringDecoder.decode("")` and then cast the returned object to the wanted interface. The lookup depends on a string path that has to match the host's registration exactly. The cast means a mismatch only surfaces at runtime. These are `IProvider` services, so ARouter can resolve them by interface type instead. That makes the interface itself the contract.

I'll add a private generic helper that calls `ARouter.getInstance().navigation(type)`. It catches any exception, prints it and returns null, so an unregistered service acts like a missing one. The existing null checks in `getKnProvider` and `getFnProvider` then fall through to their fallbacks. `getLnProvider` keeps its `@Nullable` contract. The casts go away because the generic return type carries the interface. I still need to check whether the string-based `findProvider` has other callers before touching it. Tests should pin two things. A registered implementation of each interface must be the one returned. With nothing registered, Kn and Fn must reach their fallback and Ln must return null without throwing.